The runtime's accessors are misleadingly named. getDataStore() returns the SessionManager, which owns the event logger, tracking listeners and forced variants. getAttributeSyncer() returns the ServerSyncManager. Readers of the SDK and its tests keep guessing what they actually get. The accessors should be named after the objects they return.

Today Apptimize.runtime.getDataStore() hands back the SessionManager. Callers reach eventLogger, addTrackingListener, clearForced and shutdownManager through it, and RunNotifyTask and SyncManager reflection take it as a SessionManager. getAttributeSyncer() is typed and used as ServerSyncManager, for example in DeveloperModeTest. Neither name matches what comes back, so every call site reads wrong. I am renaming the accessors on the runtime to getSessionManager() and getServerSyncManager(). I am not adding aliases next to the old names, because keeping both would preserve the confusion. The pause path in Apptimize and all test call sites move over.

This file, EventTrackingTest, only needs its setUp and rows() helper switched to getSessionManager(). The behaviour stays identical: the test still reads getPendingEvents() on the same event logger. The rename is purely mechanical, so the existing tests should pass unchanged once they compile. I still need to search the rest of the project, including any reflection or string lookups, for leftover uses of the old names.